The shared clickable-modifier helper is reached through an unclear name, `hf.a_2`. Call sites in the compose helpers, the sign-up screen and the quiz UI are hard to read. It should have a descriptive name that says it builds click modifiers, and every caller should use that name.

Right now ComposeHelpers calls `hf.a_2.g(...)` in two places. One is the close-button modifier, which is placed top-end in a box scope. The other is the `@JvmStatic` wrapper that passes modifier, interactionSource, indication, onClick, composer and changed straight through. The name `a_2` says nothing about the job, and the same call appears in SignUpScreenUiKt and QuizUiUtils. I could add a clearly named alias or wrapper and leave `a_2` alone. That would leave two names for one thing, so I'd rather rename the holder itself to `ClickModifier` and keep the method `g` and its argument order unchanged. That way behaviour can't drift.

Because it is a rename, every reference has to move together. That includes the Kotlin and Java callers shown here and probably more elsewhere, which I still need to search for. No tests are needed beyond confirming that the project compiles and that the close and sign-up click targets still respond.